The media-picker callbacks in the video montage screen and the main fragments are written against a result-listener type with an unclear name, `u4e28iIu4e28u4e28LLl`, and an unclear method name, `BelmeVia`. The picker callbacks should use the library's properly named result listener and `onResult` method, so the code reads clearly and compiles against the picker library's public interface.

Right now `VideoMontage2Activity` opens the picker with a single-selection setup. It passes an anonymous `u4e28iIu4e28u4e28LLl<LocalMedia>`, imported from `com.luck.picture.lib.Ilil`, into `.BelmeVia(...)`. It overrides a method also named `BelmeVia` that reads `result.get(0)`. The same listener type appears in `ThreeMainFragment` and `OneMainFragment`: in their private `start(int, ...)` helpers and in the anonymous callbacks. The opaque names hide what the callback is.

I will switch every site to `com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia>` and rename each override to `onResult`. Each callback body stays as it is, including the first-item access. I leave the builder call names such as `.BelmeVia(...)` and the `ILL` import alone, because touching them would widen the change. The helper signatures in both fragments have to change along with their callers. Other files that change too probably still need the same check for leftover uses of the old type.

The target is mainly compilation: the `@Override` annotations must resolve against the new interface. A manual check should confirm that picking one item still reaches `onResult` and returns a usable path.